Callers reach the text file helper and the storage path config through many differently named methods for the same job: several reads, several writes, and a handful of export, document, format and audio directories. This view model should use the single consistent set of names that the rest of the app is moving to, so behaviour stays uniform and the duplicates can go.

Right now this view model saves edited text through TextFileWriter.writeText, reads the text to export with TextFileWriter.readText, and builds the export .docx inside AudioPathConfig.getExportDir(). Other view models and fragments reach the same helpers under different names: saveText, readTextFile, readFromPath, preview, getExportDirectory, documentDir. I am folding path-based writes into writeTextToPath, path-based reads into readFileByPath and text output locations into AudioPathConfig.textDir(), and making every caller use them. I am not keeping the old names as aliases, because aliases would leave the drift in place.

The save callback still treats a null write result as failure, and an empty read still returns false. I still need to confirm whether the exported .docx has moved from the old export directory to the text directory, and whether anything reads it from the old spot. A test should pin the export file's directory and the "export_text" fallback name.